When the PDF store opens, or when the store screen comes back after the language is changed, the book list can show the same book more than once. The store tests do not catch it: they only wait for the product data to arrive and check the first titles, and their timing hides the overlapping requests that cause the extra entries. Each book should appear exactly once in the list the user sees, both on first open and after returning to the store. The tests should reliably fail while duplicates are possible, whatever order the server's replies arrive in.

Today the tests wait until `categorySpinner` has its entries and `books.products` has at least the expected number of maps, then compare titles at the first positions. The after-test hook only waits for the OkHttp dispatcher to report zero running calls, so replies that the main looper has not yet delivered are left pending. Nothing looks at what `productList`'s adapter actually shows, so a list with every book twice still passes, since `>= 3` allows it.

I think the duplicates come from `PdfBooksCallback` restoring the saved category with `setSelection(paymentFragment.currentPage)`. The plain form probably defers the change until the next layout, where the spinner's selection listener fires as if the user had picked the category. That starts a second product fetch alongside the first, and both answers get appended. Passing `false` as the second argument should apply the selection right away and probably avoids that extra callback. That needs a look against how the fragment attaches its listener.

Making the test expose this takes more than idling the looper. Whether two fetches overlap depends on whether one is answered before the next is sent. So I want a helper that waits for in-flight calls to finish and then idles the main looper for a bounded time while holding the lock on `server`. The screen processes the answers it already has, and any request it sends meanwhile has to wait for the lock. That assumes the mock server answers under that same lock, which I should confirm. All asks made at once are then out before any is answered, the worst case for duplication. A second helper, `answered()`, waits for zero running calls and then fully idles the main looper, so every reply is taken by the screen. The after hook can reuse it, which keeps late replies from landing in the next test's set-up.

In the store-open test, and in the test that returns after Submit on the languages screen, I call the locking helper before the waits and `answered()` after them. Then I assert the adapter's item count: 3 books on first open and 1 after the language change, next to the existing title checks. Counting adapter items pins what the user sees, not just the backing list.